The order item binding decides which variable was set, and which property of the item model changed, by comparing against fixed integer ids. For example, 856 stands for the item, 942 for the click listener, and 589 for the icon. These numbers only hold while the generated id table stays the same. Once a bindable property is added or renamed, the ids shift. The binding then stops reacting to updates or marks the wrong field dirty, and nothing reports an error. Every field this binding watches should keep rebinding correctly no matter how the id table changes.

Right now `setVariable` checks `variableId` against the literals 856 and 942. `onChangeOrderItem` is a long if/else chain that maps raw field ids to dirty bits. It maps 0 to 0x1, 589 to 0x4, 244 to 0x8, and so on up to 316 to 0x100000. The bit assignments look fine. The weak point is that each field is named only by its number, with a comment beside it.

Those numbers are positions in the generated `BR` class, which is rebuilt from every bindable name in the project. Adding any new `@Bindable` getter or layout variable can renumber the existing ones. When that happens, `notifyPropertyChanged(BR.icon)` arrives with an id this chain doesn't recognise, so the method returns false and no rebind happens. It could also land on a neighbouring branch and refresh the wrong view. The same fragile literals appear in the other order and deposit bindings, so this is a project-wide pattern, not a one-off.

The fix is to compare against the symbolic constants: `BR._all`, `BR.mode`, `BR.onClick`, `BR.icon`, `BR.code`, `BR.codeVisible`, `BR.goodsName`, `BR.sessionName`, and the rest, one per branch. I'm keeping the if/else shape and not turning it into a switch. `BR` fields may not be compile-time constants in every module, probably not in library modules, and a switch would then fail to compile. Each branch keeps its current dirty bit, so the only change is how the id is written. The trailing comments already name the property, so they now simply agree with the code.

The main risk is choosing the wrong name for a number, because several ids are near-twins. In this file 900 is `netContentStr` and 902 is `netContentVisible`. Elsewhere 898 is `netContent` and 901 is `netContentStrs`. 34 is `alcoholContentStr` while 33 is plain `alcoholContent`. 939 is `oldPriceVisible`, and the other bindings also use 938 for `oldPriceTp`. 1079 here is `priceTextParser`, which differs from `priceTp` and `priceBlackTp` in the sibling bindings. I have to use the name that actually corresponds to each literal in the current table, not a similar-looking one. 942 is shared with the order data item binding as `onClick`, so both must resolve to the same constant. The item variable here is `BR.mode`, while the sibling binding uses `BR.model` for its 857. I need to keep those two distinct and not unify them by guesswork. Id 0 becomes `BR._all` and still sets 0x1, so a whole-object notification keeps forcing every property to be read again.

The same substitution has to be made in `ItemOrderDataItemBindingImpl`, `ItemOrderDataItemBinding2`, `DepositOrderChildItemBinding`, and any other binding that still uses raw ids. Otherwise the next renumbering breaks those instead. I still need to check the part of this chain after `countVisible`, and the code paths that read these dirty bits, to confirm nothing else relies on a literal.

A test should bind an `ItemOrderItemMode` and fire `notifyPropertyChanged` with several of these constants, `BR.icon`, `BR.sessionNameVisible` and `BR.countVisible` among them. It should then assert that the matching view updates after pending bindings execute. It should also check that `setVariable(BR.onClick, listener)` and `setVariable(BR.mode, item)` return true and that an unrelated id returns false. Because the test refers to `BR` constants rather than numbers, it keeps meaning the same thing after the id table changes.